Each home-screen activity keeps its own Context field under a different numbered name: context23 in XingChenActivity, context16 in Love69CRActivity, context3 in Box360Activity, context4 in BackMainActivity, and probably more elsewhere. The numbers carry no meaning. They make the activities harder to read and compare, and code moved from one activity to another has to be renamed by hand. We want every activity to expose this field under one plain, consistent name. Behaviour must not change: lifecycle reporting, focus styling, update download and install, and dialogs should all work exactly as they do now.

In XingChenActivity the public Context field context23 is assigned `this` in onCreate, right after setContentView. It is then passed in several places. onPause and onResume pass it to TVApplication.onActivityPaused and onActivityResumed. initViews uses it twice in ResourceUtil.getColor when building the FocusManager. The install runnable uses it for getFilesDir, FileProvider.getUriForFile and getPackageName. The download runnable reaches it through XingChenActivity.this.context23 for UpdateDownloadPresenter. showMessageDialog uses it to build the BurnDialog. The sibling activities follow the same pattern under other numbers.

Nothing is broken at runtime. The trouble is only the naming. A trailing number such as 23 says nothing about what the field holds, and because it differs per class, the activities cannot be read side by side or share copied code without edits. The cleanest fix is to name the field plainly `context` in every activity.

I considered dropping the field altogether and passing `this` or XingChenActivity.this directly, since it always refers to the activity itself. That would be a larger change and would touch each call site's meaning. The field is also public, so something outside the class may read it, and I'd need to check before removing it. Keeping the field and renaming it keeps the change mechanical and easy to review. The other activities get the same rename so that all of them end up with one shared name.

A few edge cases need care. Inside the inner Runnable classes the reference XingChenActivity.this.context has to resolve to the activity's field and not to something else named context. I should check that no inner class or the BaseActivity superclass already declares a field or local called `context` that would shadow or hide the new name. If BaseActivity does have one, a same-named public field in the subclass would hide it, and I need to know that before going ahead. Any local variables or parameters named context in these methods must also be checked for collisions. The field is assigned only in onCreate, so onPause and the others still see the same value as before.

Since the field is public, I have to search the project for external uses of context23, context16, context3, context4 and any other numbered variants, and update them in step. The same rename must be applied to every other home activity that follows this pattern, which probably covers more classes than the four named here. After the rename, a search should find no remaining numbered context fields.

There is no logic to test as such. A compile of the whole project is the main guard, because it catches any missed reference. Beyond that, a smoke check on each activity should confirm that focus borders still get their colours, that lifecycle callbacks still reach TVApplication, and that the update download and the FileProvider install intent still build correctly.